The upgrade check always contacts one built-in server, so running the app on its host with the start test cannot exercise the upgrade flow against a local or test server. A system property should let the person running it choose the upgrade server instead.

Today UpdateService assembles the upgrade URL inline from a hard-coded base, adding the version name, the MAC address and fixed appName and series parameters. No caller can redirect it. I am moving that assembly into Constant.getUpgradeUrl and keeping the server in a mutable static, Constant.UPGRADE_SERVER. The start test can then override the server from a system property before it launches the host, and the default stays in place when the property is absent. I prefer this to threading a parameter through the service, because the service is started by the framework and only reads Constant. The override has to run before TvHost.launch(), because the service builds the URL in its startup code.

The host also needs to record intents that have no component, such as the request to the system installer after a download. Today those are quietly dropped, so I am collecting them in TvHost.others. A test should check that the service's URL begins with the chosen server and that an install intent ends up in others.